When the GET_ACTIVITY reply arrives on the region confirmation screen, the reward levels are serialized to JSON and parsed back just to turn NowMoneyBean's own level type into the one RewardAdapter accepts. That round trip is wasteful and fragile, and it hides a type mismatch between the two beans. The screen should pass the reply's levels straight to the adapter, with the same result on screen.

Right now ChangeAddress takes the NowMoneyBean from GET_ACTIVITY and calls bean.getLaLevel(), which returns a list of NowMoneyBean.LaLevelBean. RewardAdapter expects ActivityByIdBean.LaLevelBean, so the code runs that list through Gson's toJson and then GSONUtils.parseJson with a TypeToken to get the other type. The comment there says the reply's levels carry all of the other type's fields. So the two classes are one shape declared twice, and the copy is only type glue. One fix would be to give RewardAdapter an overload or make it generic. I would rather have NowMoneyBean declare laLevel, and its getter and setter, as List<ActivityByIdBean.LaLevelBean>. Gson then builds the right objects when it parses the reply, and the activity hands bean.getLaLevel() straight to the adapter. That also lets me drop the Gson, TypeToken, GSONUtils and List imports from ChangeAddress.

The nested NowMoneyBean.LaLevelBean becomes unused. I'll note that in its comment rather than delete it now, since other code may still refer to it and I still need to search for uses. ActivityByIdBean.LaLevelBean probably needs to be Serializable as well, because NowMoneyBean is Serializable; I need to check that. The getter returns the stored list itself, not a copy, so the adapter now shares the bean's list. A null laLevel reaches the adapter as null, where before it went through the parse step, so I should check how the adapter handles it. A test should parse a sample reply into NowMoneyBean and assert that every level field comes through and the adapter gets the same entries.